When a catcopy (categorize step) configuration is loaded from the database, its step identifier is never filled in. Code that reads it later gets no owning step and cannot tie the configuration back to its step. The loaded object should carry the step ID from the row.

In DBT_CatcopyConfiguration, the code that builds dbeCategorizeStepConfiguration from a resultSet copies CAT_ID into the db key, then CAT_DESCRIPTION, CAT_DBINSTANCE and the other columns, using the DBTool getters. The CAT_S_ID column, which is probably the foreign key to the owning step, is skipped. So the entity's step ID stays at whatever default the class gives it. Any later update, lookup or display that relies on the step association then works with a wrong or empty value.

The fix is to read CAT_S_ID with DBTool.getLong and pass it to setStepId, right after the key, in the same way as the other fields. I still need to check that the select statement feeding this resultSet includes CAT_S_ID. I also need to check how DBTool.getLong treats a NULL column, and that the entity really has a setStepId taking that type. A test should load a row with a known CAT_S_ID and check that the step ID on the returned configuration matches it.